The screen dump written by collect() lists visible text and field errors, but it never says whether a switch or checkbox is on or off. Anyone reading the dump cannot tell the state of per-app toggles. Each toggle's on/off state should appear in the output.

Today collect() walks the visible view tree. For each shown TextView with non-empty text it appends that text on its own line, then any error as "(error: …)", and then it recurses into ViewGroup children. CompoundButton extends TextView, so a labelled checkbox or switch gets its label printed. Its checked state is never printed, and an unlabelled switch produces no line at all. I want to test flows that reset per-app switches and check them, and the dump has to show that state.

The smallest fix is one extra check in collect(). Any CompoundButton, which covers Switch, CheckBox and probably custom switches like IosSwitch if they subclass it, appends "[on]" or "[off]" on its own line. I place it after the text line so the state follows its own label when there is one. The existing isShown() guard still skips hidden toggles. Other code that reads this output may need a look, in case it depends on the exact set of lines.